Throughout the scanner's main screen, visibility and permission checks are written with bare integers: 8 and 0 passed to setVisibility, and permission results compared against 0. The only thing explaining what these mean is a comment beside each one. The ternary that picks the barcode module name also reads awkwardly as `true != ModuleFlags.isDynamic()`. Replace these magic numbers with the framework's named values and simplify that condition, without changing behaviour. The goal is for readers and reviewers to see intent at a glance and to stop relying on comments that can drift out of sync with the code.

In MainActivity, the path that swaps the permission-denied layout for the camera layout calls setVisibility(8) on permissionDeniedView and setVisibility(0) on the granted view. A comment above these calls explains that 8 is GONE and 0 is VISIBLE. The gallery icon follows the same pattern: it is hidden with 8 and shown again with 0 when the "pick_from_gallery" preference holds. ensureCameraPermission compares checkSelfPermission against 0 and carries a comment saying 0 is PERMISSION_GRANTED. The two branches of onRequestPermissionsResult, for codes 101 and 102, test `!(grantResults.length == 0) && grantResults[0] == 0`.

These values are correct, but they are unreadable without the comments. Parts of the comments exist only to decode the numbers, so those parts are a liability. I intend to use View.GONE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for the permission comparisons. That means adding an import for android.content.pm.PackageManager. View is already used in the file as a type, for example `View grantedView`, so I expect no import is needed for it. Once the constants are in place, I will cut the comments down to the part that still carries information, such as "the denied layout is swapped for the camera layout" and "the launcher's result callback decides what happens next", and drop the part that decoded the numbers.

I will also tidy the two small expressions. `!(grantResults.length == 0)` becomes `grantResults.length != 0`. `true != ModuleFlags.isDynamic()` becomes `!ModuleFlags.isDynamic()`. For a boolean, both rewrites are equivalent. The short-circuit in the permission check still guards grantResults[0], so an empty array, which happens when the request is interrupted, still falls through to the denial branches. The ternary still chooses "play-services-mlkit-barcode-scanning" when the module is not dynamic and "barcode-scanning" when it is.

I considered defining local constants or a helper such as isGranted(int). The framework already names these values, though, and a helper would add indirection to only a few call sites. Using the platform constants directly is the clearest choice. I am leaving the request codes 101 and 102 as they are. They are app-defined, no framework name exists for them, and renaming them belongs to a separate change.

The same habit shows up elsewhere, so those spots should change in the same pass to stay consistent. ClickHandler compares READ_EXTERNAL_STORAGE against 0. ItemAdapter assigns 0 or 8 to the badge visibility. ProviderRunnable shows the flash icon with 0. FeatureFlagHelper passes 64 for GET_SIGNATURES. SwitchedDelegate uses 1 as the transact flag, 108 and 0 as panel feature ids, and 1 for layout direction. Each of these gets the named constant it stands for, and its comment is trimmed to match. I still need to look through the rest of the project for other bare visibility or permission literals.

Every replacement has the same integer value as the number it replaces, so behaviour should be identical. Useful tests would pin down that behaviour anyway. The denied view should end up GONE and the granted view VISIBLE after startCamera. The gallery icon should stay GONE when "pick_from_gallery" is false. An empty grantResults for code 101 or 102 should take the rationale or denial branch rather than throwing. A granted result for code 102 should launch the picker intent.